Layout nodes in this file build their modifiers through a local `ModifierMaterializer.materialize` helper. Other screens use the same kind of helper, or `MiscHelpers.materializeModifier`, so there are several separate ways to do one job. Every screen, including this segmented bar, should materialize its row and column modifiers through Compose's own materialization entry point. That keeps behavior consistent and leaves one path to maintain.

In `SegmentedBarContent`, the row and each segment's column follow the same node-emission pattern. Each reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier with `ModifierMaterializer.materialize(composer, …)` before `startReusableNode` and the create-or-reuse branch. The sibling screens do the same thing through their own wrappers (`ModifierMaterializer`, `MiscHelpers`), so the codebase has parallel helpers for an operation that Compose UI already provides. I'll switch both call sites here to `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments, and add its import. The layout, key hash, locals handling and node lifecycle stay as they are.

I'm not changing the argument order or what happens with the result, because the library function takes the composer and modifier just as the helper did. I still need to check that `ModifierMaterializer.materialize` and `MiscHelpers.materializeModifier` only forward to it. If either does extra work, swapping it out would change behavior. The other screens get the same substitution. After that, the old helpers can probably be deleted if nothing else uses them. For tests, a UI test should confirm that the segmented bar still renders its segments with padding and click handlers intact, and that recomposition reuses the same nodes.